The two tests in MetaDataTest each build an IP managed connection factory against the test EIS port, set the metadata resource bundle name and deploy it, using the same three lines. Repeating this setup in every test hides what each test actually varies: the bundle name. Each test should state only that name.

Today both theShippedBundleGivesTheMetaData and aNameWithNoBundleGivesTheMissingMarker create an AWDManagedConnectionFactory_IP through ipFactory(eis.getTcpPort()). They call setResourceName_MetaData with a bundle name, "AdapterMetaData" or "NoSuchBundle", and hand the factory to AdapterHost.deploy to get a ConnectionFactory. Only the string differs, so I want a small helper in the test class that takes the bundle name, does those three steps, and returns the deployed ConnectionFactory. It keeps throws Exception so the call sites behave exactly as before.

I could move this into EisTestBase, but as far as I know only this class sets the metadata bundle name, so a package-private method here is the narrower choice. A JUnit setup method doesn't fit, because the bundle name changes per test and the deploy has to happen after it is set. This is a pure refactor. The assertions stay as they are, including the expected "<MISSING RESOURCE BUNDLE>" adapter name, so both tests should pass unchanged. No production code needs to change.